The view-binding classes for the invite-friends popup and several other dialogs and layouts look up every child view through `R.ViewIds.<name>`. The app's generated resource class probably exposes view ids under the standard `R.id`, so these references do not resolve and the module fails to build. I want every binding to resolve its views through the real id constants. Each binding should keep its current lookup order, null checks and missing-view error, and should fail for the same reasons it does today. Until this is fixed, the screens that depend on these bindings cannot be built or shipped.

In `InviteFriendsPopupBinding`, the bind routine walks a fixed list of children inside a labelled `missingId` block. It starts with `btn_cancel_game_cross`, `coin_layout` and `fb_icon` and ends with `whats_app_txt` and `whats_icon`. For each child it stores the id in a local `id`, fetches the view through `d_2.j(R.ViewIds.<name>, rootView)`, casts the result to the expected widget type, and breaks out on the first null so the error reports that id. The root view is cast to a `RelativeLayout` and becomes `rootDialogGameQuit` without a lookup. The helper's name `d_2.j` is unclear, but it works as a find-view-by-id call, and I am not changing it.

The problem is the namespace. Every constant is written as `R.ViewIds.<name>`, but Android places view ids in the nested `id` class of `R`. That is almost certainly why the bindings don't compile. The same mistake appears in `JoinRoomDialogFromDynamicLinkBinding`, `LayoutPlayerBottomBinding` and `FragmentArenaGameOverBinding`, and probably in other bindings too. So this is a project-wide rename, not a local edit.

I will point each reference at `R.id.<name>` and change nothing else. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would add a second source of truth that has to be kept in sync with the layouts, and it would hide typos that the compiler would otherwise catch. The binding code already uses the resource names directly, so pointing them at the generated class is the simplest fix.

Each view appears twice in this file: once in the assignment to `id` and once as the argument to `d_2.j`. Both must change together. If only the lookup changes, the code fails to compile. If the two ever refer to different constants, the error would name the wrong view. The bindings are not all written the same way. Here `id` is set before the lookup. In `JoinRoomDialogFromDynamicLinkBinding` it is set only after the null check. `LayoutPlayerBottomBinding` uses nested ifs instead of early breaks. I am keeping each structure as it is, so the lookup order, the first-null-wins reporting, and the cast behavior stay the same. A view of the wrong type still throws `ClassCastException` rather than the missing-view error. Names that look misspelled, such as `inivited_coins_value`, `inivte_text`, `serator` and `arena_badge_to_transalte`, have to match the layout XML exactly, so I must not correct their spelling during the rename.

I also need to search the whole project for any remaining `ViewIds` usage. The other bindings that change alongside this one cover some cases, but there are probably more, and any that are missed will still break the build. I should also confirm that every name exists in the layouts that these bindings inflate.

For tests, the first check is that the module compiles. After that, I want an instrumented or Robolectric test that inflates the invite-friends popup and confirms every field binds to a non-null view of the expected type. I also want a test that binds a root missing one child, such as `fb_login_btn`, and confirms the exception names that id and not a neighbouring one. The same pair of tests on the join-room dialog would cover its different id-assignment ordering.